When an alarm fires, the video's play time is set from the plain numeric difference between the HHMM alarm id and 800 or 1930. This gives wrong lengths, such as 70 for 07:30. The play time should be the real number of seconds from the alarm to 08:00, or to 19:30 for afternoon alarms.

Right now, when the booking alarm fires, the receiver overwrites _playTime with 800 or 1930 minus the integer value of _alarmId. The id is an HHMM string, so subtracting it like a decimal number mixes hours and minutes. "0730" gives 70 and "1800" gives 130, which are neither minutes nor seconds. I first convert the id to minutes of the day: the hundreds part times 60, plus the remainder mod 100. I subtract that from 8*60 or 19*60+30 and multiply by 60 to get seconds. "0745" gives 900 and "1800" gives 5400. The branch on whether the id is below 1200 stays as it is, and I update the comment so it describes the new unit.

Some edge cases remain. Alarms at or after 08:00 but before noon, or after 19:30, give zero or negative values. An id that is not numeric makes Integer.parseInt throw a NumberFormatException instead. Whatever reads _playTime through the intent probably expected the old values. I still need to check that the video side treats this value as seconds. A test should pin down the conversions for "0745" to 900 and "1800" to 5400, plus one value across an hour boundary, such as "0659" to 3660.